JSON parsing in the app's JSON helper only works for a plain class. Generic types such as a list of beans or a map cannot be parsed through it with full type information. Callers need this, along with the same behaviour of logging a failure and returning null.

Today JsonUtil.toObject takes a Class<T> and hands it to fastjson's JSON.parseObject. On any exception it logs through AppLogUtil.e under "JsonUtil" and returns null. A Class object cannot carry generic parameters, so a caller who wants, say, a list of some bean gets raw JSONObjects back. The other option is to call fastjson directly and give up the null-on-failure handling. The file already imports List, so a list-specific helper probably exists. But a list helper does not cover maps or nested generics.

I'll add an overload of toObject that takes fastjson's TypeReference<T> and passes it to JSON.parseObject. It keeps the same try/catch, log tag and message, and null return, so callers see identical failure behaviour. That means importing TypeReference. A test should check that a TypeReference to a list of beans yields typed elements, and that malformed JSON returns null rather than throwing.